On devices without platform double buffering, the screen stays blank or stale. Each frame is painted into the back buffer, but the final copy of that buffer never reaches the Graphics the platform hands to paint. The finished frame should appear on screen, with a regression test to keep it there.

When a backBuffer exists, paint draws the scene through the offscreen graphics. It then ends with currentGraphics.drawImage(backBuffer, 0, 0, 20). At that point currentGraphics is probably still the offscreen graphics, so the image is blitted onto itself and the screen Graphics gets nothing. The fix is to call drawImage on the graphics parameter that paint receives. Any other way to reset currentGraphics before the blit would be more fragile than naming the real target.

The test has to isolate a single paint call. I start the phone, then press UP and FIRE to end the MIDlet and wait until GameLoop's midlet is null, so no loop paints alongside the test. Then I install a fresh GameLoop scene and GameEngine controller, an empty Image subclass as backBuffer, and a Recorder as backBufferGraphics. After calling paint(g), the screen recorder must hold exactly one anchor-20 image at 0,0. The offscreen recorder must hold only the full-screen clip of 176 by 220. That proves the blit went to the screen and not to the buffer.